The product detail screen's view-duration counter keeps running after the page is paused. Every resume starts another one-second ticker while the old ones are still alive. After a few background/foreground cycles, `viewDuration` advances several seconds per real second and also grows while the screen is hidden. This corrupts the reported viewing time. The counter should count only while the page is visible, and at one second per second.

At present, onResume sets `viewDuration` to 0 and adds an `Observable.interval(1, TimeUnit.SECONDS)` subscription to `compositeDisposable`, which increments `viewDuration` on the main thread. onPause reads `viewDuration` and `viewModel.itemCode` and resets the counter at the end, but it never stops the interval. The subscription therefore lives until `compositeDisposable` is cleared, probably when the activity is destroyed. Each later resume stacks another ticker on top, so the count speeds up with every cycle and keeps growing while paused. I can't simply clear `compositeDisposable` in onPause, because it probably holds other subscriptions for the activity that must survive a pause.

I'll keep a reference to the ticker's Disposable in a private field. In onPause I'll call `compositeDisposable.remove` on it, which disposes it and also drops it from the composite, so it isn't left there. Then I'll null the field. In onResume I'll do the same removal first, as a guard in case onResume runs twice without a pause, then subscribe a new ticker, store it, and add it to the composite so it is still disposed on destroy. The stop has to happen before onPause captures `duration`, so no tick lands after that capture. A test should check that after several pause/resume cycles, one elapsed second adds exactly one to `viewDuration`, and that it does not advance while paused.